The sort and filter chips (country, expertise, language) pass their icons as raw integer resource IDs. These numbers are unreadable, and they break silently as soon as resource IDs get reassigned. The chips should reference their drawables by symbolic name from the shared UI module's resources.

Right now CountryFilter, ExpertiseFilter and LanguageFilter each hand a hard-coded integer to the chip's icon parameter: 2131231068, 2131231048 and 2131231067. Nothing ties those numbers to a drawable at compile time. Generated IDs can shift between builds and modules, so the chips could end up showing the wrong icon or crashing, and nobody would see it in review. The same pattern of literal IDs appears across the codebase, and the neighbouring files are getting the same cleanup.

The icons belong to the common UI module, so I alias its R class as UiR. That keeps it apart from the app's own R, which this file already imports. I map each filter to a drawable: location_on for country, assignment_24 for expertise, language_24 for language. I need to confirm those names exist in the UI module, and that the chosen mapping matches what each chip displayed before. A quick preview or screenshot test per filter chip should pin the rendered icons down.